The refresh header view is typed against an app-internal listener type, app.tint.MultiListener, for its kernel. The SmartRefreshLayout library passes its own RefreshKernel when it initializes a header. The header should accept and store the library's RefreshKernel, and keep painting its primary colour as the background. Otherwise it does not integrate cleanly with the layout's header contract.

RefreshHeaderView stores the kernel it receives in onInitialized in the public refreshKernel field. It immediately asks that kernel to paint the header background with primaryColor. Later, when setPrimaryColors runs with a non-empty colour array, it uses the same kernel to repaint, and skips the request while the field is still null. Today the field, the onInitialized parameter and the local in setPrimaryColors are all typed as MultiListener, and the call made is requestBackgroundColor. The header sits next to SmartRefreshLayout and its RefreshLayout API, so the @Override of onInitialized should probably match the library's RefreshKernel signature. I'll switch the import and all three uses to com.scwang.smart.refresh.layout.api.RefreshKernel, and call requestDrawBackgroundFor(this, color), which is that kernel's method for the same job.

The null guard and the settingColors flag around the repaint stay as they are. I'll leave the odd local name multiListener alone to keep the edit small. BaseRefreshView, or the interface it implements, probably has to declare onInitialized with RefreshKernel too, so I still need to check it and any other callers or subclasses that read refreshKernel. A test should cover two things. After onInitialized, the kernel gets requestDrawBackgroundFor with the header and its primary colour. setPrimaryColors should forward the first colour only when a kernel is set.